Several shared helpers carry a stray "2" suffix for no clear reason: the JSON asset and file loaders (loadJsonObjectFromAsset2, loadJsonArrayFromAsset2, loadJsonObjectFromFile2) and the roles-and-rights mapping deactivationReason2. The suffix suggests an older or alternative variant that callers should avoid, which makes the call sites in RPAService, RBCService, the configuration classes and elsewhere confusing to read. They should be renamed to their natural names, with behaviour unchanged and every caller across the app updated so it still builds.

Today RPAService reads its compatible-devices asset through loadJsonObjectFromAsset2 inside a lazy block and caches the nullable JSONObject. It computes its deactivationReason by calling deactivationReason2 on rpaService with the disallowed privacy groups, the operation list and isPrivacyCheckRequired(). The other helpers with the same suffix follow the same pattern. The "2" is not needed to tell anything apart: each is the only function of its kind in its package. For deactivationReason, the file header already calls it the entry point of the mapping. Dropping the suffix is purely a naming cleanup.

I am renaming the declarations themselves instead of adding unsuffixed wrappers or typealiases. Wrappers would leave two names for the same thing, which is the confusion I want to remove. There is one wrinkle with deactivationReason: it is an extension on OperationList.Service, and the services that call it, such as RPAService, RBCService and MBBRolesAndRightsService, also have a property called deactivationReason. Kotlin tells these apart by receiver and arguments, because the property takes no parameters and the function is called on rpaService or on the current service. So the calls still resolve to the extension. I should still build to confirm there is no shadowing surprise.

Besides the declarations, every import and call site has to change. That includes AppConfiguration, ContactConfiguration, DataServicesAvailabilityProvider, VTSVehicleInformation, RBCService and the MBB roles interface, plus the KDoc comments that name the old functions. Project-wide I should search for any remaining "2"-suffixed references, including tests and mocks. No behaviour changes, so the existing tests only need their references updated. Compiling cleanly is the main check.